The saved places screen is out of step with the rest of the app. The destination metadata now identifies a destination by one feature id, and the async tasks are tied to their screen through a renamed attach call, but this screen still reads the old destination id and uses the old call. The screen has to use the consolidated id both when it fetches saved places and when it starts a trip download. The same id should flow everywhere, so saved places and offline downloads match the destination the user is on.

Right now fetchSavedPlaces gets the FlaggedTask from savedPlacesTaskProvider and calls create(this) on it. It sets an opaquely named bwg callback and builds SavedPlacesParams from accountName, tripId, destinationMetadata.destinationId and the refresh flag. The download path also reads destinationMetadata.destinationId into a StopId and puts its string form into the "destination_id" extra. The scroll listener is another opaque class, bwh. Elsewhere the restaurants list and its locale consumer have already moved to destinationMetadata.featureId, where they used entityId, destinationId and country before. The task binding call is now attachActivity. So this screen is the odd one out.

The fix is to read featureId in both places and to call attachActivity(this) where create(this) is called now. I also want to switch the imports and constructors to the descriptive names, SavedPlacesLoadedConsumer and SavedPlacesHeaderScrollListener, so the file reads like its siblings. Since destinationId is typed StopId and receives featureId directly, with no conversion, featureId must be StopId-compatible. SavedPlacesParams takes it unchanged, and the extra still gets toString(), so the value sent keeps the same form. I'm not adding a fallback to the old field. Keeping two ids side by side is what let the screens drift apart, and the restaurants screen dropped its old fields completely.

Other users of the metadata's old destination id probably need the same pass. The task classes' subclasses also need a look, to confirm that nothing still calls create. For tests, I'd check that a refresh and the first load both build SavedPlacesParams with the metadata's featureId, and that the download intent carries that same id's string form as "destination_id". I'd also check that a failed fetch still finishes the activity through setFinishOnError.